The data-binding listener for track settings refers to LiveData through opaque names: the type I with a method d(), and the type K_2 with a method j(). A reader cannot tell from this code that it reads a track's current value, or that it pushes a new scale name into a mutable holder. The same names appear across the other binding classes. The listener should use the standard androidx.lifecycle LiveData and MutableLiveData types and their getValue and setValue methods, with no change in behaviour, so the binding code is readable and consistent.

Today TrackSettingListener handles several modes. In the grid colour branch and the log minimum branch it takes viewModel.currentTrack as an I, calls d() to get the ARalmeTixConfigTrack, and sets the colour or the minimum when the track is not null. In the scale branch it takes viewModel.scaleName as a K_2 and calls j(scale). From how they are used, I is probably LiveData with d() as getValue, and K_2 is probably MutableLiveData with j() as setValue. The imports use those names, and the other listeners do too: WellsFilterListener, TrackPropertyListener, the Toolface binding and the IADC wells binding.

I am renaming to the real androidx.lifecycle types, not adding a local alias or wrapper. The sibling files are moving the same way, and the rest of their binding code is also moving to standard names such as updateLiveDataRegistration, safeUnbox and invalidateAll. Every null check and branch stays as it is, so behaviour is unchanged: a null view model, a null LiveData, or a null track still results in no write.

I still need to check that the field types on ARalmeTixConfigTrackViewModel, currentTrack and scaleName, resolve to LiveData and MutableLiveData. If they are still declared with the old names, this will not compile. For tests, I want to pin down three things. A grid colour edit changes the current track's grid colour. A log minimum edit changes the log minimum. A scale change calls setValue on scaleName with the chosen value. Each case should also be a no-op when the view model or its value is null.